In the audio picker dialog, tapping a different sound after the previous one has finished, or while it is still preparing, fails to play it. Choosing any item in the list should always play that item, whatever the state of earlier playback.

In both click paths, DialogAudioFragment calls player.reset() only when player.isPlaying is true. It then calls setDataSource with the selected audio_file and prepareAsync. MediaPlayer only accepts setDataSource in the idle state. A player whose clip has finished playing is in the completed state. One that is still preparing, or is paused or stopped, is not idle either. In all of these cases isPlaying is false, so reset is skipped and setDataSource throws IllegalStateException. The try block probably swallows that, and the user just hears nothing. The existing comment already says reset() is what returns the player to idle.

The fix is to call reset() unconditionally in both places. Reset is valid from every state except end, so the guard adds nothing. I could instead track the player state by hand, but that duplicates what MediaPlayer already knows. The same change has to go into both click handlers. A test should play one clip to completion, pick another, and check that it starts. It should also check quick successive taps made while a clip is still preparing.